The clothing-slot sync logic lives in two places: a private method in the inventory menu mixin and a shared `ClothingSyncHelper`. The two copies have drifted apart. The mixin copy only refreshes the cached skin when running on the client distribution. The helper copy always schedules a `CustomSkinRenderHandler` refresh, and that is a client-only class a dedicated server does not have. I want one implementation of "copy clothing ids to the capability and notify clients if anything changed" that both paths use. It must be safe on a dedicated server and must still refresh skins in single-player and on integrated servers.

Right now `InventoryMenuMixin` has its own `syncClothingToCapability`. It walks the four slots of the `SimpleContainer` and reads a clothing id from any `ClothingItem`, using an empty string for anything else. It compares that id with `PlayerDataManager.getClothingItem` and writes it back when it differs. If any slot changed, it calls `NetworkHandler.syncToClient` and `syncToAllClients`, then schedules `CustomSkinRenderHandler.forceUpdateSkin` on the server thread, guarded by `FMLEnvironment.dist == Dist.CLIENT`. Two paths in the mixin call it: the one after the custom armor data is marked dirty, and the one in the container-setting path that runs only on a server-side `ServerPlayer`.

`ClothingSyncHelper.syncClothingIfChanged` already does the same job, but its broadcast block has no distribution guard. I probably want it to be the single source of truth. Before the mixin can rely on it, though, the helper has to carry the dedicated-server protection. Otherwise, switching the mixin over would swap a guarded path for an unguarded one.

So I'll move the `Dist`/`FMLEnvironment` check into the helper around the scheduled skin refresh. I'll keep the order it already has: sync the owner, then everyone else, then schedule the refresh so it runs after the ids are stored. I'll also move the explanation of why the guard exists into its comment. Then both call sites in the mixin go straight to the helper, and the private method is deleted. I prefer this to keeping the mixin's method and deleting the helper: a static helper is reusable outside the mixin, and mixin-private `@Unique` methods are awkward to share. Once that's done, the mixin no longer needs the imports for `ClothingItem`, `CustomSkinRenderHandler`, `NetworkHandler`, `Dist` or `FMLEnvironment`. `PlayerDataManager` remains imported, so I'll leave it. I should still check whether anything else calls the helper and relied on the old behaviour.

The guard works because the lambda body that touches the client class only runs when the distribution is the client. An integrated server reports the client distribution, so skins still refresh in single-player. A test should cover three things. First, changing a clothing slot on a dedicated server broadcasts without loading client classes. Second, on a client distribution the skin refresh is scheduled after the capability update. Third, when no slot id differs, no sync packets go out.